The private check helpers in the warning dialog activity (checkToken, checkKey, checkTag, checkLimit) give their parameters, locals and loop counters numbered suffixes such as number0, inputSequence1, result2 and start3, even though each name lives only inside its own method. The numbering suggests a link between methods that does not exist, makes the code harder to read, and leaves the doc comment and inline note full of awkward names. The same pattern shows up in the prompt dialog activity. The wanted outcome is plain, consistent names with the same behaviour, and comments that match the code.

Each of the four helpers takes an int and sometimes a String, starts a boolean result at true or false, tests a branch that applies when the number is at most 1, and then runs a counting loop from a fixed start up to the number divided by a constant. Inside the loop it checks a remainder and sometimes the string, setting the result and assigning the value field. Every method gives its names its own digit: checkToken uses number0, inputSequence0, result0 and start0, checkKey uses the 1 set, checkTag the 2 set, and checkLimit number3, result3 and start3. These are all locals, so the digits prevent no clash and only add noise.

The need is readability. With the suffixes gone, the helpers can read alike: number, inputSequence, result, and i for the loop counter, which is the usual name for a simple counting index. I am keeping start out of the loop name because it sounds like a fixed bound instead of the moving index. The string literals, constants, bounds, branch conditions and value assignments all stay exactly as they are, so this is a pure rename. Since nothing outside a method can see these names, no caller has to change.

The comments have to follow. The doc comment on checkToken talks about number0 and number0 / 395, and the note in checkKey talks about number1 reaching 1266 * 477951 = 605,085,966. I am renaming those to number so the text stays correct, and I am leaving the arithmetic and reasoning unchanged because the code they describe does not change. The prompt dialog activity has the same numbered pattern in checkName, checkCount and checkPhrase, so I am renaming those in the same way to keep both activities consistent.

The care point is not changing meaning by accident. Each method has its own scope, so reusing number, result and i in all of them is fine. I need to make sure every use inside a method is renamed, including the loop header's bound expression and the remainder test, and that no field shares one of the new names in a way that could be shadowed; that probably holds, but I should check the class fields. These helpers compare strings with == against literals. That is a matter of behaviour, not naming, so it needs its own look and I am not mixing it into this rename.

Because nothing about behaviour changes, a test should lock in the current results for a few representative inputs. For checkToken that means a number at most 1 with and without the matching sequence, and a number above 1. For the others, a number at most 1 and one where the loop bound stays below its start. The test should check both the returned boolean and the resulting value field, so it can confirm that the outcomes match before and after the rename.